When a reviewer rejects a project in the "会审中" review and the reason box is already at its 50-character limit, typing one more character in the middle of the text should leave the reason as it was. The counter should still read 50, and the saved opinion should be the untouched text. No test covers a mid-text insertion, so a regression here could silently corrupt or reorder a reviewer's written reason.

The reject dialog opened by `but_hui_no` has a reason field, `dialog_edit`, and a counter, `dialog_number`. The existing tests in this review class drive the happy paths. None checks what happens when the limit is hit with the cursor away from the end. The limit is probably enforced by a watcher or filter on the edit text, and its exact form still needs a look. The risky case is a limiter that trims from the tail instead of removing what was just typed. It would keep the inserted character at position 10 and drop the last one, and the text would quietly change. Another risk is that the counter and the stored opinion disagree. I only want to pin the behaviour, so the work is a single new test, `aCharacterTypedInsideAFullReasonIsCutAgain`, and I leave the production code alone.

The test signs up a reviewer and a second user, files a project, sends it to review and logs in as the reviewer. It opens the project from the "会审中" tab and presses reject. For the reason I use a ten-character phrase repeated five times, which makes exactly 50 characters. I set the cursor at 10 and insert "改" there, the same character that sits elsewhere in the phrase. A tail-trim would then give a visibly different string, while a correct cut gives back the original. The test asserts that the field still equals the original text and that the counter reads "50". It then confirms, waits for the screen to finish, and checks that the first stored opinion equals the original text. That ties the on-screen result to what is persisted.